The one-line summaries over our classes and methods, like "Shows the stored weather; the argument is not used." on the weather widget, add little and go stale as the code moves. Remove this batch across the project, leaving behaviour exactly as it is.

In this widget, onUpdated carries a note that it shows the stored weather and ignores its argument. Today it does read the weather from WidgetWeatherActivity.getWeatherData through parseWeather, with the info parameter unused. updateIconColor has a note that it tints the image after the wallpaper colours. Its body starts from SettingData.getColorModeAuto and the context, and I would have to read the rest to confirm that claim. Notes like these restate the method body and drift out of date silently. The same sweep covers the other classes: the live wallpaper host, the preview activities, AdMobBean, the Bluetooth toggle, the colour list and WidgetWeatherActivity's helpers.

I'm deleting the comments rather than rewording them, because rewording would leave the same upkeep problem. Other comments stay untouched, such as the note on the weather service's address. Only comment lines go, so signatures, @Override annotations and bodies stay as they are. There is no behaviour to test beyond a clean build and the existing tests still passing.